When the two panes swap sides, actions built for a pane still act on the side index they were built with. Setting the active side, resetting undo, reporting file changes and the last-file preference then go to the wrong side. Every action and undo record should follow the pane's current side after any number of swaps.

Today BothSidesAction reads its sideIndex once in the constructor and keeps it in the final fields thisSideIndex and otherSideIndex. The side swap in MainController flips deltaSideController[i].thisSideIndex, but these cached copies do not follow. So actionPerformed calls setActiveSideIndex with the old index, and subclasses pass stale indexes to resetUndoManager, fileChanged, updateHighestLinkIDofProcess and KEY_LAST_FILE. The same staleness affects UndoHandler's sideIndex and the active-side listener in DeltaSideController. I could update every action's index inside the swap, but then every holder of an index has to be found and kept in sync. Instead I drop the cached fields and read thisSideController.thisSideIndex each time. That field becomes public so subclasses can reach it.

The constructor still uses sideIndex locally. It picks thisSide and the controllers, which are tied to the pane and not its position. In the swap code I also have to refresh otherSideIndex on both controllers. The undo manager's per-side history has to swap too, followed by updateUndoActions. UndoHandler should hold the controller and read its index for each edit. A test should swap the sides, possibly twice, then fire an action and an undoable edit. It should check that the active side, the undo target and the last-file key all match the pane's current side.